The feature-building code in SentenceContext uses throwaway local names like arr, tmpSet, vt and tmpList. Someone reading the dependency-neighbour lookup, the per-token-end feature sets, or the sorting of each token's linguistic features has to work out from context what each variable holds. I want these locals to say what they hold, so the logic is easier to follow and review, with no change at all to which features are produced or in what order.

The method walks dependency edges. When the governor's POS is neither a noun nor a verb, it takes the neighbour ids from edges, sorts them into an array called arr, and tries them in ascending order, skipping tokenId. Later it fetches or creates the TLongHashSet for tokenEnd in mentionLingFeatures under the name tmpSet and adds rFeature to it. Finally, for each token's set, it copies the longs into tmpList with the counter vt, sorts the array and wraps each value in a LingFeature with count 1. None of this is wrong. The names simply give no hint of their role, and the nearby comments about ordering have to carry all the meaning.

I plan to rename them in place: arr becomes neighbours, tmpSet becomes endSet since it is keyed by tokenEnd, vt becomes count, and tmpList becomes sortedFeatures. I could pull these blocks out into helper methods, but that would widen the change and risk touching behaviour. Plain renames keep each block where it is and let the existing comments read naturally against the new names. The loop variable val and the index j stay as they are, because they are short-lived and already clear.

Every name is local to its block, so nothing outside the method depends on it. I only need to check that the new names do not shadow another variable in the same scope. I'd still look for a neighbours, endSet, count or sortedFeatures declared earlier in the method. Behaviour must not change. A test that builds the linguistic features for a fixed sentence and compares the exact sorted feature ids per token, before and after the renames, would confirm that.